When the user presses the Back button, the game's turn state is reset to zero even before they answer the exit confirmation. If they tap Cancel and keep playing, the current turn is lost or wrong. Pressing Back should only ask about exiting and leave game state untouched.

In `_activity_keypress`, when the key code is `KEYCODE_BACK`, the handler first sets `_turn` to 0. Only after that does it build the `_sweet` warning dialog, titled "Exit" with "Are you sure you want to exit?", plus a "Yes" confirm button and a "Cancel" button. The reset happens the moment Back is pressed, whatever the user then picks. Cancelling returns them to a game whose turn counter has been wiped. That is the bug.

The fix is to drop the `_turn` assignment from this handler so the key press only shows the dialog. I'm not moving the reset into the confirm path. If the user really exits, the activity is probably finishing, and any turn reset likely belongs to game start or restart code. That still needs a look to be sure `_turn` starts in a valid state on a fresh game. The "backButton" event handlers should also be checked so the cancel path doesn't touch `_turn` either. A test should press Back mid-game, tap Cancel, and confirm the turn is unchanged and play continues correctly.